Registration does not work with the SMS verification step. The form has a verification-code box, but whatever the user types there is never sent to the server with the registration request, so the server cannot check it. Several outcomes also show the wrong message: an already-registered number, an unrecognised reply and a network failure each pop up a toast that does not describe what happened. The registration request should carry the entered code, and each result should show its matching message, so users know whether to fix the code, pick another number or check their connection.

Right now the registration thread reads the user id and password, hashes the password with GlobalVar.MD5 (once, then twice more), and calls regUser(userid, md5_pass, url). regUser builds a parameter list with userid, pwd and type "reg_nurse", plus a date-based signature. It starts from i = 4, so 4 is probably what comes back when the reply is not recognised. Nothing reads the verification-code field, so the code never leaves the device. The result switch sends handler message 5 for result 2, 8 for result 4 and 4 for an exception. A second worker thread further down also sends 4 on an exception. Those numbers no longer match the handler cases that carry the right texts.

My plan is to read the code field next to the user and password fields, trim it the same way, and pass it into regUser as a new argument placed before the URL. regUser then adds it to the request under the name the server expects, "msg", which is the same name the password-reset request uses. I could look the view up inside regUser instead, but it currently takes plain strings and never touches views. Passing the value in keeps it that way and keeps all field reads in one place. An empty code is sent as an empty string and the server decides. Every caller of regUser has to change to the new signature, so I still need to search for other callers.

For the messages, I remap result 2 to 6, result 4 and the exception to 1, and the second thread's exception to 8. I still need to read this activity's handler to confirm those cases show "already registered", the general failure text and the network error. A test should check that the code is sent under "msg", and that each result value from 0 to 4, plus both exception paths, sends the expected handler message.